Sharing a Link in Bio post from a past Instagram post is tracked wrongly. It fires the generic "link in bio updated" event with a validity flag, when it should fire a link-shared event marked as coming from a past post. The post-creation request also uses out-of-date field names. Analytics and the backend need these corrected to match the updated contracts.

After the link-in-bio URL is built, the view model calls eventFactory.linkinbioUpdated with the url, valid = true and a positional profileType. That reports the share as a generic update, so share events from past posts can't be told apart from other updates. I'm switching to trackLinkShared with pastPost = true and socialPlatform = profileType, and naming every argument so the platform can't end up in the wrong slot. The event factory probably needs that method added or changed in the analytics code, which I still need to check.

The request object built for createLinkinbioPost has renamed fields. instagramMediaId becomes mediaId, postedMedia.id goes into gramId instead of accountId, and socialProfileId goes into instagramProfileId instead of profileId. The values passed stay the same; only the field names change, so the request class and its serialization keys have to be updated as well. A test should check that the sent request carries these field names with the expected values, and that sharing emits trackLinkShared with pastPost true and the right platform.